Looking up a principal's full DN fails when its realm lists more than one search subtree and the principal sits under a subtree other than the first one. The lookup should return the entry's DN wherever the principal lives within any of the realm's configured subtrees.

Today `Utilities.getPrincipalFDN` resolves EXAMPLE.COM principals under o=example and returns null for unknown names. My guess is that it searches only one base, probably the first `krbSubTrees` value or the realm container, and gives up when nothing matches there. That is enough for single-subtree realms. A realm like TWO.COM with `krbSubTrees` set to "cn=Security" and "o=example" would then miss "host/srv2.example.com@TWO.COM" stored under o=example. I want the lookup to walk every configured subtree and return the first match, rather than widening to a search from the root, which would ignore the realm's configuration.

The existing behaviour must hold. An empty realm name still fails with error 189, and an unknown principal still yields null. The test should create a TWO.COM principal under o=example and list cn=Security first, so that only a search of the later subtree can find it. It should then assert the exact DN that comes back.